The screen fields on Graph are misnamed: `chartScreen` holds the NameForm and `menuScreen` holds the GraphEditCanvas. That misleads anyone reading the navigation code or the tests. Rename them so each field says which screen it holds, with behaviour unchanged.

Right now Graph keeps a NameForm in `chartScreen` and a GraphEditCanvas in `menuScreen`, and builds both in its constructor. Neither name matches what the field holds. GraphEditCanvas fills `chartScreen.nameField` and shows it when the Name row is chosen. NameForm writes the entered text back into `menuScreen.name`. Every reader has to translate these names in their head. I'll rename them to `nameForm` and `editScreen`. Those names follow the class names, so there is nothing left to guess. I'm not adding accessors, because the package-private fields are used directly throughout.

Every reference has to move as well. That covers GraphEditCanvas's Name case, NameForm's commandAction and its comment, CalendarCanvas's add and edit menu items (`settings.menuScreen.editRecord`), and the test helpers Phone.name and EntryTest's `assertSame` checks. While I'm in CalendarCanvas, its `exiting` flag reads backwards. It is true while the clock runs and is cleared by menu item 7 before `destroyApp`. So I'll rename it to `running` and update ClockTicker's loop and comment to match. The existing EntryTest flow already pins down the behaviour: tapping "Добавить" shows the edit screen, "Имя:" shows the name form, and OK returns to the edit screen.